When the XML resources are scanned for public entries, `string-array` resources are picked up as plain `string` resources. Their type comes out wrong, so the generated output misdescribes them. Each string-array should be recognised as a string-array, the same way integer-arrays already are.

The tag regex tries the tag names in order. `string` comes before `string-array`, and the `\b` that follows is satisfied at the boundary between `g` and `-`. So for `<string-array name="...">` the first branch wins. Group 1 becomes `string`, and group 2 starts with `-array name=...`. The `name=` lookup on group 2 still succeeds, so the entry is recorded, probably with the wrong type, since group 1 looks like the resource kind. `integer-array` avoids this only because it happens to sit before `integer`.

The smallest fix is to move `string-array` ahead of `string` in the alternation. That matches how `integer-array` is already ordered. It keeps the regex shape and leaves every other tag unaffected. Another option is a lookahead that rejects a following `-`, but that is heavier than needed. I checked the rest: `array` is not a prefix of any other name at tag start, and `item` and the others do not clash. A test should feed a `<string-array name="x">` and a `<string name="y">` and assert the types come out as string-array and string.